When a dashboard card opens the document list, the list fragment receives only the tab to show ("type"). It does not receive the "navtype" it may need to decide how to behave. The dashboard should open the list the same way other content navigation does, so the list shows the right screen instead of falling back to some other mode.

Right now the dashboard's onClick sets tabType, which defaults to "Fill Out". It then builds a Bundle with only "type" set to that value, hands it to a new DocumentlistFragment, and replaces fragmentBodyContainer. The list fragment probably also reads a "navtype" argument to choose its mode. I should confirm that in DocumentlistFragment. Without it, the argument is null, so the fragment likely takes a default path that doesn't match a content redirect from the dashboard. I could make DocumentlistFragment treat a missing navtype as "content". That would quietly change behavior for every other caller, though, so I'd rather have the dashboard state its intent by putting "navtype" = "content" next to "type".

I'll also update the comment on tabType so it says which arguments the list receives. A test should open the home screen, tap a dashboard card, and check that the fragment in fragmentBodyContainer is a DocumentlistFragment. Its arguments should carry the chosen type and navtype "content", and the default "Fill Out" should still apply before any card has changed it.